Wallet login is not wired up properly. No progress indicator appears while a login is running, a failed login goes to the generic error display instead of the login screen's own warning, and the login never completes when the wallet metadata arrives.

Right now WalletLoginFragment does not override showLoading, so starting a login shows no progress of its own. The presenter's subscriber calls view.hideLoading on any loading change and sends errors to view.showError through getMessage(), which skips the login-specific showLoginError. The callback also only reacts to setLoading. It ignores onData, yet the wallet metadata is loaded only after a successful login.

I'll override showLoading in the fragment to call showProgress(false). What the false flag means is unclear, so that needs a check. I'll route loading changes to hideLoading2 and errors to showLoginError(error?.message). I'll make onData call onLoginSuccess. In onCreate I'll assign the config task to getWalletMetaTask, which is probably the property the rest of the view reads. Other implementers of the login view probably need updating as well. A null error still passes a null message, so I should check how showLoginError handles that. Tests should pin three things: an error ends up in the login warning, metadata arrival calls onLoginSuccess, and the loading indicator is shown and then hidden.